Several click handlers and runnables in the calendar app set visibility using raw integers such as 8 and 0, and comments have to explain that 8 means gone. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In the banner tap listener in MainActivity$49, onClick hides the banner with setVisibility(8), and the comment has to note in parentheses that this means GONE. After that it stores the close flag through setCalSlideAdCloseClickedLastday(true) and sends the Flurry and tracking events. The literal works because it equals View.GONE, but a reader has to know that, and a mistyped number would compile without complaint. I'll pass View.GONE and drop the parenthetical from the comment, since the constant now says the same thing. The class already refers to View in the onClick parameter, so it probably needs no new import here, but I should check.

The same pattern appears elsewhere: MainActivity$50, $26, $27, $5, $6 and NotificationSettingActivity use 8 for GONE and 0 for VISIBLE. Those need the same replacement and an android.view.View import where it is missing. The stale "8 is View.GONE" comment in $26 should also go. A test only needs to confirm that behaviour is unchanged. Tapping the banner should still hide it, set the pref and fire the "cat_img" event.